When an internal link's visible text contains a dollar sign, such as "$5 off", the link text must come through unchanged and the link must start at the right offset. Text with prices is common, so this case needs a guard that keeps it from breaking.

LinkParser.parseInternalLink takes markup with anchor tags. It returns a LinkHelper holding the plain text from getPureContent and the link items from getLinkItems, each with a start position. What worries me is a "$" in the anchor body. If the parser builds the plain text with regex replacement calls, "$5" would probably be read as a group reference. That would throw, or it would silently drop or change characters and shift every later offset. I still need to check how parseInternalLink builds its output. Either way, this case should be pinned by a test in BaseUiViewsTest, next to the other baseui view tests.

The input I'll use is "price <a href=\"/detail/1\">$5 off</a>". The plain text must be exactly "price $5 off". The first link item must start at 6, which is the length of "price ". Checking both values catches two failures: losing the dollar text, and offsets drifting after a replacement. I chose a dollar sign followed by a digit on purpose, because that is the form a regex replacement would read as a group reference. A bare trailing "$" might fail differently.